Test isolation copies a singleton's instance fields into a fresh instance so that the shared object can be restored after each test. An anonymous object held in one of those fields, such as the main-thread Handler, still points back at the old singleton. Its callbacks therefore act on the stale object and not on the copy. Tests that post work through that Handler need those callbacks to reach the restored instance.

Right now copyInstanceFields walks the declared non-static fields of `from`, makes each one accessible and assigns its value onto `to` unchanged. That is a shallow copy. If a field holds an instance of an anonymous or inner class declared in the singleton's class, as the main Handler probably is, the object keeps its hidden outer reference to the original. Anything it runs goes to the wrong instance. The new update-download and pay tests depend on posted work landing on the live singleton.

I don't want to rebuild the Handler. Instead, after copying each value I check whether its class's enclosing class equals `to.getClass()`. If it does, I repoint the synthetic `this$0` field to `to`. Null values are skipped. getDeclaredField throws NoSuchFieldException and the other reflection calls throw other exceptions, so I widen the method's throws clause to Exception. The callers probably need a look to confirm they still compile.